The day-view pager adapter for time registration admin keeps a per-position map of fragments so callers can reach the current page. Today that map only records fragments built in getItem and never forgets them. So after the pager restores or reuses saved fragments, or drops off-screen pages, getCurrentFragment can return a stale or detached fragment. It should return exactly the fragment the pager currently holds for a position, or null if it holds none.

Right now getItem builds a new TimeRegAdminDayViewFragment via the Companion's newInstance, puts it into the fragments SparseArray, and returns it. Nothing ever removes entries. The documentation even admits they are overwritten, not cleared. FragmentStatePagerAdapter does not always call getItem. When it restores state, it can hand back a fragment that the FragmentManager recreated, and that fragment never passes through getItem. When it destroys a page, our array keeps a reference to a fragment whose view is gone. Either way getCurrentFragment gives the caller the wrong object. The planning admin adapter has the same flaw, and I'm fixing both the same way.

Patching getItem can't help, because it simply isn't invoked on the restore path. Instead I'll override instantiateItem. I take whatever super returns, and if it is a TimeRegAdminDayViewFragment I record it for that position. I'll also override destroyItem to remove the entry before delegating to super. The put in getItem can stay, since instantiateItem overwrites the entry with the same object anyway. I also need to import ViewGroup and update the field's doc comment. A test should check three things: after the page at a position is destroyed, getCurrentFragment returns null for it; after the page is recreated, it returns the newly instantiated fragment; and after a state restore, it returns the restored instance rather than a fresh one.